The menu callbacks still cast each element of `getMenus()` to `MyPageMenu` before handing it to `MenuView.setMenu`. Now that the menu result is typed, these casts are redundant noise, and the import exists only to support them. The callbacks should pass menus straight through, with identical behaviour.

In `MyPageMenuCallback`, the loop builds one `MenuView` per entry in `result.getMenus()`. It calls `setMenu` with `true` for every index below `size() - 1` and with `false` for the last one, and each element is explicitly cast to `MyPageMenu`. Probably `MyPageMenuReqResult.getMenus()` now returns a typed list whose elements `setMenu` accepts directly, so the cast does nothing. I still need to check that declaration. If it is a raw list, dropping the cast would not compile.

I will remove the casts and the `MyPageMenu` import, and do the same in `MyMenuCallback`, which has the same pattern. The loop bounds and the true/false flag for the last item stay unchanged. A test should confirm that the flag is still `false` only for the final menu, and that a single-item list gets `false`.